The command-sending helpers in TcpPacket pass packet types to TcpPacketSendCmd as bare integers such as 1129578497 and 1129594883. No one can tell which device command a call sends without looking up the number, and a one-digit typo would silently send the wrong command. The project already names these packet types under NetworkCmd.remote_packet_type. Every send helper should use those names so the code reads by intent and stays in step with the shared definitions. The bytes sent on the wire must not change.

Every static helper in TcpPacket ends the same way. It builds an optional ByteBuffer payload and calls TcpPacketSendCmd with a hard-coded integer type and that payload. The integers fall into two runs. Query-style calls such as get device config, get file list, the favorites and radio queries, and the baidu queries use values near 1129578497 to 1129578523. Action-style calls such as power, volume, mute, pause, the bluetooth controls, the cifs add/modify/del, the upgrade start and restore calls, seek and disk search use values near 1129594881 to 1129594912. Nothing in the file says which number means what. The only hint is the method name around each call.

The fix is to replace each literal with the matching named constant from NetworkCmd.remote_packet_type. I won't add a local set of constants inside TcpPacket. That would create a second source of truth next to the one the receive side probably already uses, and the two could drift. I also won't turn TcpPacketSendCmd into something that takes an enum. The helper is static, probably called from many places, and its int parameter works fine. Only the call sites need names. The constants probably exist as compile-time ints in NetworkCmd, since nothing else has to change for this to build. I still need to confirm they are ints and not an enum type.

The real risk is mapping a literal to the wrong name. The numbers do not follow method order in the file, so I have to check each value and not assume a sequence. Mute is 1129594882, sitting between volume at 1129594881 and power at 1129594883. Add favorite list is 1129578507, delete favorite list is 1129578508 and rename is 1129578509, yet the methods appear in a different order. The sound card set is 1129594900, just before cifs add at 1129594901. Play baidu is 1129594907 and support CD is 1129594908. Upgrade query is 1129578519 while upgrade start is 1129594904, so they are in different groups. For every call I'll check that the chosen constant's value equals the old literal: get_album_pic_info is 1129578501, get_album_pic_data is 1129578502, get_check_upgrade_online is 1129578519, and so on. I must not trust how the name reads.

Some names are less obvious than the method they serve. TcpPacketSendGetSoundCardInfo maps to remote_packet_get_sound_card_list. TcpPacketSendUpgradeQuery maps to remote_packet_get_check_upgrade_online. TcpPacketSendDataConfig maps to remote_packet_set_device_data_config. These are where a mismatch is most likely, so I'll check them against the definitions one more time.

Nothing else in the methods changes. Payload building, the byte order, the support-function guard in TcpPacketSetSupportCD, the early returns before the app version and seek-time sends, and the log line in the album picture request all stay the same. The log still prints the request's own type variable, not the packet type. I should also look for any other file that passes raw packet-type numbers, because the same cleanup probably belongs there. That would be separate work.

A test should fix, for each public send helper, the exact integer type passed to TcpPacketSendCmd and the payload bytes. It could capture the outgoing header, or intercept the send. The values should match the current literals one for one, so any wrong mapping fails right away. At least one test per group should cover the out-of-order cases above: mute, the favorite list trio, sound card versus cifs, and upgrade query versus start.